The pre-storage list misbehaves when rows are expanded, collapsed and recycled. Each rebind of the open row stacks another amount watcher on the shared input field, and collapsing never detaches any, so typing can trigger the handling several times. The three month options on a price-type 1 row can stay hidden after the view is reused. Tapping a month option on an item with no prestore price crashes the app. The list should keep exactly one active watcher on an open row's field and none on a closed row. Price-type 1 rows should always show their three options. Items without a price should fall back to their plain prices.

In `convert`, when `expandedPosition == position`, the code builds a new `AmountTextWatcher` and calls `addTextChangedListener` on `edit_del`. Nothing removes the previous watcher. The collapse paths, both in the bind branch and in the click handler, call `removeTextChangedListener(null)`, which detaches nothing. So every rebind of the expanded row, and every collapse-then-expand cycle through the click handler, leaves one more watcher on the same EditText. The comment inside `AmountTextWatcher` even says watchers pile up. The tag check (`edit_del.getTag()` equal to the watcher's position) limits the damage across rows, but stale watchers that share the current position still fire together on each keystroke.

To remove a watcher I need a reference to it, and the view doesn't keep one. I'll add a `Map<EditText, AmountTextWatcher>` on the adapter. Before attaching a new watcher I remove whatever the map holds for that field, then store the new one. On collapse I remove the entry and pass it to `removeTextChangedListener`. When no entry exists, `get` or `remove` returns null. That leaves the call as the same no-op it is today, so I need no extra guard. I considered storing the watcher in the view's tag instead. But the tag already holds the position that the watcher compares against, so a map keyed by the field is the less intrusive choice. The map only holds the few EditTexts that recycled holders create, and collapse clears entries, so it stays small.

The price-type 1 branch formats `three_months`, `six_months` and `twelve_months` and sets their margins, but it never makes them visible. The other branches probably hide some of them. If so, a recycled holder that last showed a non-type-1 item would keep those options hidden. That is a standard recycling bug. The fix is to set all three to VISIBLE at the top of the type-1 branch. I should still check the non-type-1 branches to confirm that each one sets visibility explicitly in the other direction.

The click listeners on the three month options call `bean.getPrestorePrice().getType() == 2` directly. The bind code already guards against a null `getPrestorePrice()`: when it's null, the bind path skips the type-1 treatment and shows price1, price2 and price3 as they are. The click handlers should agree with that. So I'll treat a null price like type 2 and use the raw `price1`, `price2` or `price3`, with the times-3 path left for the remaining types. That removes the NullPointerException and keeps the amount the user picks consistent with what the row displayed. I'll also update the comment there to mention the missing-price case.

Edge cases: a holder moves to another position while its field still has a watcher. The next expanded bind removes the old watcher first, and a collapsed bind removes it outright, so no watcher survives on a field for the wrong row. The click handler's expand path uses the same remove-then-add sequence, so repeated toggling stays at one watcher. I also need to fix the `AmountTextWatcher` comment so it stops claiming watchers pile up.

A test should expand a row, force several rebinds, for example with `notifyDataSetChanged`, type one character, and assert the watcher logic runs once. After a collapse, typing should trigger nothing. A second test binds a non-type-1 item and then a type-1 item into the same holder, and asserts that all three month options are visible. A third clicks each month option on an item whose prestore price is null. It asserts there is no crash and that `bean.amount` and the displayed price use the plain price.